There are two menu bugs. After a sign-in fails or is cancelled, the leaderboard button stays dead, so the player can never reach the leaderboards. Choosing a profile from the championship profile page starts survival without loading that profile, so the game is played as whatever profile was already current. Both should behave as the player expects.

The leaderboard handler only acts when msSocialOpenAfterLogin is false, and it sets the flag to true. Only socialSynchronize clears it, and only once it runs while logged in. If the login fails or is cancelled, the flag stays set and later presses do nothing. I'll drop the guard and let every press set the flag again and retry the sign-in. Repeated presses while a login is pending probably just set the same flag twice, but I should check that starting a second sign-in is harmless. A test should fail the first sign-in, press again with the network up, and expect the dashboard to open.

In the PLAY_YES branch with mProfilesEnteredSurv set, playSurvival runs without loading num_profile. I'll call Hub.Data.loadProfile(num_profile, false) first. Only if it succeeds do I set currentSlot and start survival, so a failed load neither starts a game nor moves the slot. I'll test this by deleting the current profile, then picking another from the championship page, and asserting that the slot, the profile name and the game mode match the chosen one.